Several static methods in LocationListenerCompatHelper name their provider parameter `s`. Anyone reading the signatures or generated docs cannot tell what the string means. The parameter should be named for what it carries, the location provider name, so the API is easier to understand.

The helper has four static notify methods, and their Javadoc says they do nothing. Three of them take a String that is the location provider's name: notifyProviderDisabled, notifyProviderEnabled and notifyStatusChangedWithExtras. It is currently named `s`, which gives callers and IDE hints nothing to go on. I'll rename it to `provider`, which matches how the listener callbacks conventionally name that argument. notifyStatusChanged takes no string, so it stays as it is. The bodies are empty, so nothing inside them refers to the parameter.

In Java a parameter rename is source- and binary-compatible, so callers need no changes and the methods behave exactly as before. The other changed files probably carry the same renaming and still need a look for consistency. There is no behavior to pin down in a test. Compiling cleanly and checking that the Javadoc parameter names read correctly is enough.